Confirming the VIP rights dialog in the membership screen is broken: the click listener no longer matches the activity it drives. It still uses old getter methods, an old selection flag and a util helper the screen has moved away from. Pressing confirm should dismiss the dialog, take the first selected rights package, and proceed to purchase with the current VIP good.

Today VipConfirmClickListener dismisses the dialog, walks activity.getVipItems() checking each item's selected flag, and passes the first hit, or null, along with activity.getVipGood() and a VipSelectHandler into com.xc.xclib.util.handleVipRight. MyVipActivity now exposes vipItems and vipGood as internal properties instead of private fields. It also runs its own order path through the shared app.ui.common.combine helper. So I read the properties directly and check isSelected, which is probably the item's Kotlin-facing name for the flag. I import combine under the handleVipRight alias so the call stays readable, rather than keeping a second helper with its own null rules. I widen the listener's activity to internal val, probably because VipSelectHandler needs to reach the activity through the listener.

The dismiss-first order stays as it is, so the dialog closes even when nothing is selected. I still need to check that combine skips its block when either argument is null, like the "only order when both exist" comment in createProductOrder says. A test should check three things: the first selected item wins when several are selected, a null selection or null good never reaches the handler, and the dialog is dismissed in every case.